When several support cards are shown, their contents get mixed up. A card can show another card's avatar or title, or stay blank, because binding writes into whichever card view was created last. Each card should always show the data of the item bound to it.

The presenter keeps one lateinit `binding`, which is set in onCreateViewHolder, and onBindViewHolder writes the avatar and name for a `TricolorIdSupportCardItem` through that shared field. The field only points at the most recently created holder's views. Once a second holder exists, binding an item for the first holder changes the wrong card. The fix is to build a binding for the view in front of me by calling `ProfileCardItemBinding.bind(viewHolder.view)` inside onBindViewHolder, so each call works on its own holder's views.

I could store the binding on a custom ViewHolder subclass instead. Binding from the view is smaller and needs no change to onCreateViewHolder. It costs a view lookup on each bind, which is fine here. I shadow the field with a local so the rest of the method is unchanged. The property stays for now, and I reword its comment so it says reading it too early throws, not binding. Other users of the property probably need a look. A test should create two holders, bind different items into the first and then the second, and check that each view shows its own item's image and title.